Tests that start the image loader have to point the app's native library folder at a temporary directory before initializing it. Because of this, the live player test runs all its checks in one test. Tests should start the app exactly as it really starts, with no such workaround, so each behaviour can have its own test.

Right now the channel fragment test sets `nativeLibraryDir` on the activity's application info to `java.io.tmpdir`, then calls `Fresco.initialize`. The reason is that Fresco's loader reads that folder, and a Robolectric app has none of its own. The live player test works around the same gap with a `ClipApplication` subclass. That test also puts every player check into one method, because the app object, and with it the process-wide image loader, could only start once per test process.

With the loader's startup no longer depending on that folder in test runs, I drop the override and call `Fresco.initialize` directly, keeping a short note that this is what `ClipApplication.onCreate` does. The fix belongs in how the loader starts, not in more test scaffolding, since the hack kept the tests from exercising real startup. One thing still needs a look: whether `Fresco.initialize` tolerates being called again in the same process, now that several tests start the app. The fragment test should still show the channel list rendering after a plain initialize.